Setting a gallery photo as wallpaper is fragile in this activity. If copying the image into Pictures fails, the flow carries on with a URI that may be unusable or null and can crash. Asset streams handed to the wallpaper manager are never closed. The media-store cursor is left open. The check for an empty file name compares strings by reference, so it can be wrong. The wanted outcome: a failed copy shows the existing "failed to set wallpaper" message and stops, with no crash and no leaked resources.

Right now `saveImageToPictures` catches the `IOException` from the copy, prints the stack trace and still falls through to `return contentUri`. A failed copy therefore looks the same as a good one. The wallpaper path then builds a `File` from `contentUri.getPath()` and queries the media store for it, which offers another app a file that may be missing or half written. If the URI is null, it throws. I'll make the catch return null and update the method's comment so null covers both the empty path and a failed copy. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast and returns before touching the file.

The other fixes are about resources. In both places that open an asset and call `wallpaperManager.setStream(in)`, the stream is never closed. I'll wrap the `setStream` call in try/finally so the stream closes even when `setStream` throws. That keeps the existing outer handling and the `getActivityTitleForAnalytics()` call in place. The cursor from the media-store lookup is also never closed, so I'll close it once the if/else that picks or inserts the content URI has finished, guarding for null.

The path helper compares `fileNames[position] != ""`, which tests identity, not content. I'll change it to `!"".equals(...)`, which is also null-tolerant. The same patterns appear in the sibling gallery activities, and I'm applying matching fixes there. I'll also check whether other `!= ""` comparisons in this file need the same treatment.

A test should force the copy to throw and then check three things: the helper returns null, the toast appears, and no chooser is launched. It should also check that an empty array entry yields the empty path.